The recycler-list base that the waterflow component builds on now exposes its state as properties, not as getter and setter methods. This covers the real view, the scroll listener, the recycler contract, orientation, id, attrs and the refresher flag. The waterflow host view now works through the shared recycler list contract. The waterflow component has to follow both so that it builds again. Its behaviour must not change: pull-to-refresh wrapping, the grid rebuilt once per attribute update, scroll-to-top, nested scrolling, and scrolling turned off when the direction is "none".

Today WaterFlowComponent talks to its base class through Java-style accessors. It overrides getRecyclerView, getScrollListener, setScrollListener and getRealView to hand back its private realView and scrollListener fields. It reads getId(), getOrientation(), getAttrs() and getRefresherEnabled(), and calls setOrientation(1). On the view side it calls setCustomNestedScroll, setScrollEnabled, scrollToTop and notifyItemChanges on UniWaterFlowView. The base and the view now expose these things as Kotlin properties. The view is a Kotlin class that implements RecyclerListContract, with customNestedScroll, isScrollEnabled and orientation as properties. None of those method overrides line up any more. The cause is the shape of the API, not the component's logic.

I turn the two private fields into overrides of the base's properties, so they become override var realView typed as UniWaterFlowView? and override var scrollListener. The separate getter and setter overrides then go away. The base probably declares these as open properties with a wider type, and narrowing realView to UniWaterFlowView still needs a check against that declaration. recyclerView becomes an override val whose getter returns realView. I don't give it its own backing field, because a second field could drift from the real view. Every read of id, orientation, attrs and refresherEnabled becomes a property access, and setOrientation(1) becomes a plain assignment. The comment about scrollListener!! still holds, because the listener is assigned before the view is built and before both addOnScrollListener calls.

On the view I switch to the contract's names. Nested scrolling becomes an assignment to customNestedScroll. The "none" direction sets isScrollEnabled to false. The view's setter for that property forwards the value to the staggered layout manager, and setGridLayout passes the current value into each new manager it builds, so a later grid rebuild keeps scrolling off. The batched notify goes through the contract's item-change call with the inserted, removed and range-changed position arrays, then clears them as before. scrollToTop now calls the contract's scroll-to-origin. I still need to confirm that this lands at the start for a vertical staggered grid, as the old scrollToTop did.

updateComponentAttrs now takes Map<String, Any?>, matching the base's signature, since attribute values can be null. The override still calls super first and only then, if waterFlowReset is set, calls setGridLayout once with the current orientation, layout type, column count, gaps and padding. That keeps the grid at one rebuild per update. postNotifyDataSetChanged keeps its guard flag and the 16L delay on realView.

Other code moves with this. UniWaterFlowAdapter has to read component.proxy, component.id, component.innerView, item.__id, isPullHeader/isPullFooter, componentData and node as properties. WaterFlowComponentData supplies the crossAxisCount, gaps, padding and vertical scroll range from the element, with fallbacks when the node is not a waterflow element. Any other subclass of the base probably needs the same treatment, and that still needs a look.

A test should pin these behaviours down. With refresherEnabled present, the content view is the refresh wrapper, and its refresh and over-scroll are enabled exactly when the flag is true. Without the key, the waterflow view is returned directly. Both branches attach the scroll listener. A "none" scroll direction leaves scrolling disabled, and it stays disabled after a grid-changing attribute update. Several layout attributes in one update rebuild the grid only once. Two postNotifyDataSetChanged calls inside the delay produce a single item-change notification.